The Robolectric game host can replay the game's SDK proxy calls and React Native JS calls, but it has no way to exercise the HWY H5 browser or Unity's downloader plugin. Today I cannot play the game opening a page, the page calling a bridge handler, or Unity asking for a download. Nor is there anything local for pages, downloads and the red-dot notify request to reach. I want the host's event list to also drive the browser (init, openUrl), page bridge calls and Unity calls against a local web site. I want the results printed the same way SDK traffic already is, so these paths can be tried without a device.

Right now `GameHost.start` boots the application and the account server, builds `GameActivity`, and sends the init/login sequence. It then walks the events parsed from `host.args`. An event whose name starts with "js:" goes to `callJs`, and everything else is sent to the proxy as an SDK call. Nothing can reach the browser component or Unity's downloader. The only server is the account server, so a page URL or a download URL has nowhere to go.

I want three new event families, each routed to its own driver. "browser:init" and "browser:openUrl=<url>" play the game's calls on HWYBrowser. "page:<handler>" plays the page calling a native bridge handler. "unity:<method>" plays Unity calling the downloader plugin. A "page:" event needs the browser activity that "browser:openUrl" opened, so both go to one `PageDriver`. After each event I settle, then print what the page received and what reached the proxy. Unity calls go to a `UnityDriver` with the game activity, and I print proxy traffic after them as well. The existing "js:" branch and the fallback proxy send stay as they are.

The events need real URLs. I start a `LocalSite` next to the account server, with an ephemeral port. The port isn't known when the args are written, so I substitute "{site}" with the site's base URL. I also substitute "{files}" with the app's files directory, which Unity's downloader needs for destination paths. The substitution applies to both the name and the params, and the params can be null, so that case needs a guard. I considered letting each driver do its own substitution. Doing it once, before dispatch, keeps the placeholders working the same for every event family, proxy sends included.

The browser fetches red dots from a notify URL. That URL is now read from the component settings under `HWYConstant.SETTINGS_KEY` and `REDDOT_URL_SETTING`, no longer from a system property. So I write the site's notify path into `ProxyPool`'s settings for that key before any browser call. Otherwise it falls back to the default localhost address, where nothing is listening. This assumes `getComponentSettings` returns a mutable object for that key. If the project settings lack a hwyBrowser block it may return null, and that still needs a look. I print the site's URL, the segment CRCs of /res.bin, and the notify path. That way the args for the Unity downloader can be written from the log. `LocalSite` throws IOException from its constructor, so `start` now declares `throws Exception`. The site has to be stopped at the end, alongside the server.

Two small adjustments follow. The browser may start an intent that carries no component, such as an implicit view or share intent from a page. The screen report now prints the intent itself in that case instead of skipping it. `collectTexts` becomes package-private so the drivers can read the browser's visible texts.

A run should show several things. "browser:openUrl={site}/index.html" opens `HWYBrowserActivity` and prints the loaded URL. A "page:" handler prints the JS handed back. The red-dot callback prints the "news" entry served by the site. A "unity:" download of res.bin passes its segment CRCs. Plain SDK events and "js:" events should behave exactly as before.